The settings screens call two row helpers on ErrorThrower: a plain row that opens a setting, and a row with a switch. Today the class only has setShowing, so the settings list has nothing to build its rows from. I want both rows available under the names the screens already use. Each row shows its title in the setting's colour, with the subtitle under it when there is one. A click on the row runs its handler, and the switch row's switch reports each new value. This matters because the settings list can't render until those calls resolve.

ErrorThrower currently holds one helper, setShowing, which writes a Boolean into a ValueHolder. The settings screens also expect row and switchRow here, taking a title, a subtitle, a colour, click handlers, a shape, the composer and the changed mask. Because the screens call them by these exact names and signatures, I have to add them here rather than point the callers at MusicUiHelpers' TitledSurface. That helper takes an icon and a trailing slot in a different order and has no switch.

Each row opens its own composer group with a distinct key, -1115280890 for row and -1115280891 for switchRow. It emits a node on da6.p made clickable through uia.z with the row's onClick, then closes the group with composer.p(false). This follows the pattern used elsewhere in the project. The title and subtitle text is the same in both rows, so a private labels helper writes it. The title uses the given colour. The subtitle is written only when it is not null, with 0L as its colour. In switchRow, an iw9.a switch follows the labels; it gets checked and onToggle and is always enabled. The shape parameter is accepted but not drawn, because rounding the ends of a run of rows is only cosmetic. The changed mask is also accepted and not used.

One edge case is that the switch and the row carry separate handlers. A tap on the switch should go to onToggle with the new value, not to onClick. That needs a look in use, because the switch sits inside the clickable node. A test should pin down several things. A null subtitle produces only the title text. The title carries the given colour. The row's click runs onClick. switchRow passes checked and onToggle through to the switch. Every group opened is closed.